Several Robolectric tests repeat the same steps to answer a text-input dialog: cast its view to an EditText, type into it, and press the positive button. Each copy has to be kept in sync by hand. The tests should share one way of answering such dialogs so they behave the same.

In ExchangeTest, typeInDialog clicks a list row, grabs ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, then clicks BUTTON_POSITIVE before running the looper for 1500 ms. NetPlayTest's answerMenuDialog does the same thing after a menu click, and CheatsTest's type does it through its own click helper. TestSupport already gathers shared helpers such as run, so I'll add a small answer(dialog, text) there that types and presses OK. Each test keeps its own wait afterwards because the delays differ.

In this file typeInDialog becomes a call to TestSupport.answer followed by the existing run(1500). The EditText import is then unused and goes. AlertDialog and DialogInterface may still be needed elsewhere in ExchangeTest, so I'll check before dropping them. The existing exchange tests that type names should pass unchanged. The helper runs the same two statements as the inline code it replaces.